The shared helper for resolving colour resources and checking null-or-empty strings has an unreadable class name, and its methods have opaque symbol names. Many screens call it, including option order, sell and sell-success dialogs, premarket dialogs and helpers, and the predict record adapter. Those call sites are hard to read, review and search. The helper and its two methods should have descriptive names, and every caller should be updated to match. Behaviour must not change: the same colours and the same visibility and text decisions as today.

Today every dialog and adapter that tints a background by rise/fall direction calls a helper whose class name is an unreadable sequence and whose methods are named with one or two odd characters. One method takes a colour resource id and a context and returns a colour int. The other takes a string and answers whether it is null or empty. In the sell-success dialog, that check decides whether textOpenPrice and textSellPrice get the formatted "USDT" text or keep their layout text. In the simulate order dialog it hides firstRelativeLayout when money is missing. Nobody can tell any of this from the names, which is the whole problem.

I'm renaming the class to ScreenHelpers, the colour method to colorOf and the check to isNullOrEmpty, keeping the kotlin.reflect package. A move would touch every import and the fully qualified Java and Kotlin call sites for no gain. I'll change only names and keep each call's argument order: resource id first, then context. That way the KLineColor swap logic, the direction branches and the negation before the null check all stay exactly as they are. I'm not replacing calls with Kotlin's built-in isNullOrEmpty or ContextCompat. The helper might differ subtly, for example by treating blank strings differently, and I'd need to check its body before assuming equivalence.

The rename has to reach every caller. That includes Java files like PremarketUiHelper that use the fully qualified name, and further files beyond the ones I've listed, so I'll search the whole project for the old identifiers until none remain. A compile across all modules is the main check. A small unit test should pin down null, empty and non-empty inputs for isNullOrEmpty, and confirm that colorOf returns the same int the old method did for a known resource.